The lambda classes in the UI code, such as BookmarkIconsLambda and the other composable and callback holders, extend a project-local base class, base.LambdaBase. They should share the standard Kotlin lambda superclass, so they behave and type-check like ordinary Kotlin lambdas across the codebase.

Right now BookmarkIconsLambda extends base.LambdaBase and implements Function2. Its static instances closeIcon, playIcon and playAllText are built through the int-taking constructor. The same pattern repeats in many lambda classes: PlaylistItemsLambda, ComposeWrapper, DefaultsProvider, NoOpAction, DialogDismissAction, ActionSlot and others. They all carry a private base type instead of kotlin.jvm.internal.Lambda. Code that expects real Kotlin lambdas, for example for arity or for the standard superclass, probably doesn't see these classes as lambdas. I'll switch the import and the extends clause to kotlin.jvm.internal.Lambda. I'm not keeping a shim that subclasses Lambda, because one consistent superclass everywhere is simpler than a wrapper layer.

The int passed to the constructor has to line up with Lambda's arity constructor. I still need to check how each class uses that int. The comment above BookmarkIconsLambda treats it as a variant selector (0, 2, 3, with 1 built fresh), not as an arity, so its meaning may clash with arity. Every other subclass of LambdaBase in the project needs the same edit, and LambdaBase can go once nothing refers to it. A test should build each instance and confirm its invoke output is unchanged, and that it is an instance of Lambda.